TuneEditDispatchTask does not compile against the current types. BranoNiaOverlay's viewModel is now nullable, and NationalDayPromotionHolder is now generic. The dispatch task needs to build again while keeping the same behaviour for each task type. If the overlay has no view model, it should do nothing instead of crashing.

TuneEditDispatchTask's run branches on taskType and casts taskTarget to a concrete class. For type 1 it takes the BranoNiaOverlay's viewModel and directly clears selectedFrameId, resets pendingRestore and calls postPageEvent. Now that viewModel is nullable, those member accesses no longer compile. Doing nothing when it is null matches the intent: with no view model there is no selection to clear. So I return early with an elvis rather than forcing it with !!, which would just move the error to runtime. For type 4, NationalDayPromotionHolder now takes a type parameter. A bare cast no longer compiles, so I cast to NationalDayPromotionHolder<*>. updateTimeText does not need the type argument.

The same fallout probably affects other runnables, such as PageTaskRunnable's casts to NewYearCouponDialog and PromotionIconPresenter, which also become star-projected. Other call sites of these classes still need a look. A test should pin down that type 1 with a null viewModel exits without throwing, and that type 4 still updates the time text.